The edge-to-edge and inset-padding helpers our screens call still live in app.core's TreeUtils, under the old name applyPaddingInset. The activation, EULA and permissions-setup screens should use the shared helper class, so inset handling is defined in one place and behaves the same everywhere.

Right now ActivationActivity imports app.core.TreeUtils. In onCreate it calls TreeUtils.applyEdgeToEdge(this), then TreeUtils.applyPaddingInset on the root ScrollView. That call passes two false flags, the screen padding dimension twice and the value 830. EulaActivity and PermissionsSetupActivity make the same pair of calls. I want every screen to call shared.AppHelpers instead, where the padding method is named applyInsetsPadding. So in each of these activities I swap the import, change the class name on both calls and rename the padding method. The argument lists stay exactly as they are, including the trailing integers 830 and 954.

I'm choosing a straight one-to-one swap because it leaves behaviour unchanged. I still need to check that AppHelpers.applyInsetsPadding takes its parameters in the same order and reads the two booleans the same way as the old method. If the order differs, padding would land on the wrong sides without any error. I should also search the project for other uses of TreeUtils before thinking about removing it. A test, or a quick manual check, should confirm that the activation, EULA and permissions screens still pad correctly around the system bars.